The gallery's small coroutine classes, including the one that resets the selection and shows the "select images" hint, are written against base types and methods with unclear names: a base class, a two-argument function interface, continuation and scope types, a unit value, and methods called h, k and m. Reading or changing them means guessing what each piece means. The wanted outcome is that this hint coroutine and its sibling gallery coroutines read as ordinary Kotlin coroutine code built on the standard library's own types and method names. Behaviour must stay exactly as it is now.

Right now this hint coroutine extends qb.g_2 and implements p_2. Its constructor takes an ob.e_2 continuation and passes arity 2 to super. Its h method builds a fresh instance. Its k method casts the scope to gc.y_2, calls h, runs m with lb.j_2.a and returns that value. Its m method throws on a failed result, resets the adapter selection and shows the toast with R.string.select_images_2. From the way these are used, they probably stand for the standard suspend-lambda base class, Function2, Continuation, CoroutineScope and Unit, with h, k and m being create, invoke and invokeSuspend. The unclear names are the only problem. The logic is fine.

I want to switch to the real types rather than rename things locally or wrap them. That way the class reads as SuspendLambda implementing Function2<Object, Object, Object>, and the overrides line up with the library's create, invoke and invokeSuspend. The control flow stays the same. invoke still creates a new coroutine, runs invokeSuspend once with Unit.INSTANCE and returns Unit. invokeSuspend still returns Unit.INSTANCE. The toast call and its string resource stay as they are. This class launches nothing, so there is no scope-launch call to convert here.

The sibling classes need the same treatment so they all match: ShowSelectImagesCoroutine, ClearAdapterCoroutine and ClearAdapterAndReloadCoroutine. In the two clear-adapter classes, rc.k_2.m(fragment).b(...) becomes the fragment's lifecycle scope launching NavigationCoroutine with launchWhenStarted. I should still check the remaining callers that construct these coroutines with a null continuation. A test should confirm three things: invoking the coroutine clears the selection, it shows the select_images_2 toast without navigating, and it returns Unit.